BayWebView no longer builds against the reworked web view provider API, which now hands out views through a view factory rather than creating them directly. Separately, hosts have no way to keep the built-in error page from showing. They need to switch it off per view, for example from a container builder option.

Right now initWebView asks the provider held by WebViewFactory to createWebView(context, attrs). The provider interface has moved to a getViewFactory() that returns a factory with createView(context, attrs). The system provider in webprovider builds a SystemWebView around an android.webkit.WebView there, passing in the default headers. So I route the call through getViewFactory().createView and keep talking to the result only through WebView2. WebViewFactory itself now lives in webhost, and other files update their imports to match. I should still check that BayWebView's own import follows.

For the error page, the new BayWebViewContainer calls webView.setErrorPageEnabled(b.showErrorView) from its constructor, with showErrorView defaulting to true. I add a plain setter next to setErrorPageProvider that assigns errorPageEnabled. I still need to confirm the field exists and that the error-view display path actually checks it. A test should show that with the flag off, a load error leaves errorView hidden, and that with it on the error view appears with the progress spinner invisible.